The look-effect list items refer to their layouts, view IDs and the placeholder drawable by raw integer values instead of by resource name. Those numbers are not stable: whenever resources are added, removed or the build regenerates IDs, the items can inflate the wrong layout, fail to find the premium flag or expanded view, or show the wrong placeholder image, with no compile-time warning. Every resource this file uses should be resolved by name from the app's own resources, so the look panels keep rendering correctly across rebuilds and resource changes.

Right now every resource this file touches is a bare integer. The placeholder drawable appears as 2131233580 in many places: the setImageResource calls guarded by the PermissionChecker check, the RequestOptions placeholders on the Glide loads, and the fallback argument to MakeupImageLoader.loadMakeupImage. The getLayoutRes overrides return numbers such as 2131427769, 2131427760 and 2131427759. The QuickLaunch ternary picks between 2131427762 and 2131427761. The two findViewById calls use 2131299976 and 2131296672. None of these is tied to a name the compiler can check.

The problem is that these numbers are assigned by the resource build step, not by us. Adding or removing a resource anywhere in the app can shift them. The code would still compile, but it would inflate some other layout, look up a view that is not there, or show an unrelated drawable as the placeholder. The premium flag lookup has a null check, so it would quietly stop showing the flag. The expanded-view lookup in the item using 2131296672 calls setVisibility directly, so it would crash.

My fix is to import the app's generated R class from the com.pridavex…beautyfacemakeupplus package and refer to each resource by name. The placeholder becomes R.drawable.look_image_view_holder_image everywhere it appears. The layouts become R.layout.item_look_effect_item_2, item_look_effect_item, item_color_effect_adapter, item_look_effect_item_3 and item_look_effect_item_4. The views become R.id.premiumFlag and R.id.look_effect_item_view.

I considered collecting the numbers into a private static final constant for the placeholder, since it repeats so often. That only hides the fragility in one spot. Looking resources up at runtime through getIdentifier would survive renumbering, but it is slower and fails only at runtime. Using R gives a compile error if a name goes missing, which is the check I want. The import must be the app's own R, not a library's. Sibling files in this same effort show a panel that had imported com.airbnb.lottie.R, so I should be careful the right class is picked up.

There are a few edge cases. The mapping has to be exact per call site. Both places that returned 2131427769 must get the same layout name. The QuickLaunch branch must keep its order: the enabled flag gets item_look_effect_item, the other branch gets item_color_effect_adapter. The control flow stays as it is. The permission-gated placeholder, the metadata-versus-EMPTY fallback, the premiumFlag null check and the unguarded setVisibility on the expanded view all keep their current structure. I am only changing how the IDs are spelled. Whether each name really matches the number it replaces still needs a look against the resource files. I also need to confirm those resources exist under those names in the module.

Other classes carry the same pattern and need the same treatment. A sibling LookEffectItem uses the placeholder ID as a setTag key as well. MultiBrandBasePanel and CameraPatternPalettePanel use literal layouts, IDs, strings and colors. Verification should cover four things. Each item type inflates its expected layout. The placeholder drawable appears before Glide finishes. The premium flag toggles on the selected cell. The expanded item shows and hides look_effect_item_view without throwing. Ideally the check is an instrumented test over the adapter with both QuickLaunch settings.